ForegroundTracker.getInstance(Context) throws an IllegalStateException on the first call whenever the tracker has not been initialized, even when it can reach the Application through the context. The lazy initialization fails every first time. The first call should return the tracker whenever the Application is available, and should throw only when it is not.

Right now getInstance checks whether instance is null. If it is, it takes context.getApplicationContext() and, when that is an Application, calls initialize with it. The throw comes after that if-block, though, so it runs on every path where instance was null, including the one that just set it up. The first caller always gets the exception, and only a later call gets the instance. The javadoc even describes this as the behaviour, which is plainly not what was meant.

The fix is to move the throw into an else branch, so it fires only when the application context is not an Application. I'll reword the javadoc to match. The thrown message stays the same. A test should check that a context whose application context is an Application gets back a non-null tracker on the very first call, with no exception. It should also check that a non-Application application context still throws IllegalStateException. That assumes initialize sets instance, which I still need to confirm.